The binding classes for the item and answer-screen layouts hardcode numeric variable ids and field ids, such as 24 for the phone type item's viewModel and 0 for a whole-value change. Those numbers only hold as long as the project's generated id list stays exactly as it is. Adding or renaming a bindable variable anywhere could renumber them, and then setVariable and the change callbacks would quietly stop matching. The bindings should keep working whatever numbering the ids get.

In ItemPhoneTypeBindingImpl, setVariable accepts the view model only when variableId equals 24, and setViewModel then calls notifyPropertyChanged(24). onChangeViewModelSelect reacts only when fieldId is 0, and in that case it ORs 0x1 into mDirtyFlags. The comments restate these numbers, so the literal shows up in two places. The same pattern appears in the other binding impls: commonPage uses 1, meizuPage 5, sanViewModel 21, vivo1Page 25, and so on. These literals are only a copy of the project's BR constants. If a variable is added to any layout, the ids probably shift, and the literals drift out of step without any compiler error. The fix is to import com.welsalia.kjzl.simulatecalling.BR and compare against BR.viewModel and BR._all. The compiler then ties each check to the real constant.

I considered keeping the numbers and adding a test that asserts they equal BR. But that test would only catch drift after it happens, whereas referencing BR directly removes the duplication. The dirty-flag bit masks stay as they are, because they are local to each class. I also need to fix the comments so they stop naming ids. A test should check two things. First, setVariable(BR.viewModel, model) returns true, while an unrelated id returns false. Second, toggling the ObservableBoolean for select marks 0x1, which triggers a rebind of the colour and background but not the name.